In the store data list, the single placeholder row shown when the data list is empty or null is left unbound. A recycled holder can therefore still show a previous store's name, figures and click actions. Separately, the underline on the fifth figure wipes out any other paint flags the text view already had, so its rendering can differ from the other columns. The placeholder row should appear blank and do nothing when tapped, and the underline should be added without dropping existing paint flags.

In `onBindViewHolder`, a `UseGuideHolder` is filled only when `dataBeanList` is non-null and non-empty. Because `getItemCount` still reports 1 for an empty or null list, one row gets bound with nothing done to it. The comment even calls this a placeholder. RecyclerView reuses holders, so that row can keep the text of `tv_name`, `tv_num`, `tv_order`, `tv_out_store`, `tv_rate` and `tv_num5` from an earlier bind. It can also keep the click listeners on `ll_num1`, `ll_num2`, `ll_num3`, `tv_name` and `ll_num5`. Those listeners use whatever position they captured, so tapping a blank-looking row could index into a list that is now empty.

I'll add an else branch that sets each of those text views to an empty string and sets each listener to null. That covers everything the populated branch touches for text and clicks. The text colour of `tv_num5` is also set in the populated branch, but a blank string makes colour irrelevant, so I'll leave it. I'll also update the comment so it says the row is cleared rather than left unbound. Hiding the row or changing `getItemCount` would also work, but it changes the layout contract the comment describes, so I'd rather not.

The underline call passes only `Paint.UNDERLINE_TEXT_FLAG` to `setFlags`, which drops flags the paint already carries, probably anti-aliasing among them. I'll OR it with `getPaintFlags()` instead. A test should check two things. First, after binding real data and then an empty list, the placeholder row has empty text and no click listeners. Second, `tv_num5` keeps its earlier paint flags alongside the underline.